The report workbench's convert toolbar button has no test pinning what it does. After the filter values are set and the dialog is closed, convert should open the conversion options form for the organisation that is selected. Without a check, a regression could send the wrong organisation or none.

An existing test in this class drives the workbench and asserts that the entity member tree field shows "G01 演示集团 (1002)". So once the filter dialog is filled and closed, organisation 1002 is probably the selected org. What no test covers is the convert toolbar item, btn_convert. I want to lock in that it opens bcm_reportconvert and passes along the org the user is looking at, rather than leaving the conversion form to guess.

I'll reuse the same launcher script as the neighbouring test: open bcm_report_workbenchback with KEY_MODEL_ID, set cslscheme, scenario, year, period, currency, templatecatalog and reportstatus, then close and click item:toolbarap:btn_convert. The assertion searches the opened pages for form id bcm_reportconvert whose bcm_entitymembertree custom parameter equals Long 1002. I compare with Long.valueOf because the parameter is probably a boxed long, and an Integer 1002 would not be equal. On failure, the message prints the shown log so it is easier to see what opened instead.